LiveWidget no longer builds against LiveWidgetSurface. It calls setter-style methods (setUpdateFrameListener, setSurfaceWidth, setSurfaceHeight) and an isLandMode flag, but the surface now exposes these as Kotlin properties. The widget needs to set size, land mode and the frame-update listener through the surface's current API. Behaviour must stay the same: frame updates are forwarded, clearing the listener detaches it, and the video size and mirroring reach the surface.

LiveWidget talks to its LiveWidgetSurface in two places. The updateFrameListener setter clears the surface's listener when given null, and otherwise wraps the value in a LiveWidgetSurfaceUpdateFrameListener that forwards onFrameUpdate. The init path builds the surface, sets its width, height and mirror mode, calls initRender, and then attaches any listener that was set before the surface existed. All of these use setter-method calls or isLandMode. On the surface, surfaceWidth, surfaceHeight, landMode and updateFrameListener are properties, so Kotlin callers have to use property assignment. The surface also gives the surfaceWidth and surfaceHeight getters JVM names (getWidgetSurfaceWidth and getWidgetSurfaceHeight). That is probably to avoid a signature clash with something the surface inherits. Kotlin property syntax is not affected by it. Java callers are, so any Java code that reads these getters still needs a look.

The fix is only a matter of syntax. I keep each call's order and meaning: width and height are assigned before initRender, isMirrored still goes into landMode, and the late listener is still attached after a successful init and before setCallback. The null branch still returns early after clearing. If the surface is not built yet, both ? calls are still no-ops, and the init path covers that case. A test should check three things: a listener set before init receives onFrameUpdate once the surface exists, setting null stops forwarding, and the surface ends up with the given video dimensions and the mirror flag.